The assortment editor's rules test proves that a barcode added to a product, with a type chosen in the barcode type picker, is saved alongside the barcodes it already had. It does not prove that the saved barcode is of any use afterwards. The test should also show that searching the stock list by the new barcode finds that product and no other. That search is the reason for adding a barcode at all.

Today the test that adds a Code 128 barcode to the tea product stops after reading the saved barcodes back from the server. It checks that there are two: the original EAN-13 "4601234567893" and the new "TEA-100-BOX". Nothing checks the stock list afterwards, so the search could ignore the new barcode and the test would still pass. I want to continue the same test from the main activity. I take the goods_list RecyclerView and the toolbar, expand the action_search menu item, and set its SearchView query to "TEA-100-BOX" without submitting. That mirrors how a user types into the search box. It needs the androidx SearchView import, and the class comment has to add the search to the rules it states.

The assertion has to hold in both directions. The tea row "Чай зелёный 100 г" must appear and the "Сахар" row must disappear. Otherwise an unfiltered list would satisfy a check for the tea row alone. The search is asynchronous, so I wait for both conditions together with AppHost.idleUntil and GoodsScreens.findRow rather than asserting once. The list probably reloads after the editor returns, which still needs a look. Waiting on both conditions tolerates any intermediate states.